The application object can't hold the name or package of the app currently in the foreground. Anything that needs the foreground app's details has nowhere shared to read them from. Its accessor names are also awkward. The new pickers and the backup code need a clear, consistent way to get the app singleton and its command database.

Today IntentTask keeps only lastCommand, lastProcessor and its static CommandDatabase. It exposes its singleton through a static get(Context), which wraps the work in a try block, and its CommandDatabase through getDatabaseHelper(). The name getDatabaseHelper is misleading, because it returns the CommandDatabase itself. The new retained fragments, ProcessorPicker, VariableDialogFragment and ExportFragment, call IntentTask.getInstance(context).getDatabase() from their background load tasks, so I am renaming the two accessors to match. I am renaming rather than adding aliases so there is one obvious entry point. Every existing caller of get() and getDatabaseHelper() elsewhere still needs a look, or the build breaks.

For the foreground app, I am adding plain foregroundPackage and foregroundAppName fields with getters and setters, in the same style as the last-command fields. They stay null until something sets them, so readers must handle null. They are not persisted, so they reset when the process restarts. A test should confirm that getInstance returns the same instance every time and that the setters round-trip.